The photo-completeness check in the request application view model no longer compiles because the validity check on a photo's file is now read as a property, not called as a function. The same kind of call-site mismatch shows up in other screens, such as the field-validity observer on the connection check screen. Call sites need to match so the project builds again, and the rules for which photos each user type must supply have to stay exactly as they are.

Today `isAllPhotoExist` picks the required photos by `UserType`. A university student needs the front and back passport and the front birth certificate. A teacher needs the front and back passport and the application photo. Every other type needs only the front birth certificate. Each photo counts as present only when `fileByPath` is non-null and its validity check returns true. Each check calls `isValid()` as a function. The type behind `fileByPath` probably exposes `isValid` as a property now, so those calls fail to compile. The fix is to read the property in every clause. I'll leave the boolean structure alone: I'm not restructuring it with `?.let` or `== true`, because this change should only restore the build, not reshape the logic.

The null guard on the left of each `||` short-circuits, so the `!!` runs only after `fileByPath` has been seen as non-null. That ordering must stay intact. Other files need the same treatment. The connection screen observes `isFieldsValid` as a property instead of calling it. Its `when` over `Event` gets an `else` branch, probably because it must now be exhaustive, and that part still needs a look. A test should check each user type. It should return true only when all of that type's required photos exist and are valid, and false when any one is missing or invalid.